In BlogCategoryListActivity, several of the lazily bound views name their types with full package paths inside findViewById. These are the breadcrumbs view, the toolbar, the progress bar, the cart frame and the search field. The other views in the same block use short names backed by imports, so the declarations are inconsistent and harder to scan. I want every view property in this activity to use short, imported type names. Behaviour and resolved types must stay exactly the same. PostActivity has the same style problem and should get the same tidy-up, so the activities read alike.

Right now BlogCategoryListActivity binds its views with `by lazy { findViewById<...>(R.id...) }`. Some properties, such as cart, toolbar_title, marker and searchEditTextLay, use imported short names like ImageView, TextView and LinearLayout. Others spell out the full path: com.norradex.app28108.breadcrumbs.krumbsview.KrumbsView, androidx.appcompat.widget.Toolbar, android.widget.ProgressBar, android.widget.FrameLayout and android.widget.EditText. That works, but the mixed style makes the declarations noisy. It also hides which types the class depends on, because those types never appear in the import block.

The fix is to add imports for EditText, FrameLayout, ProgressBar, the appcompat Toolbar and KrumbsView, then shorten the generic arguments. I import the androidx Toolbar specifically, not android.widget.Toolbar. The type has to stay the one the layout inflates and the one the activity probably hands to setSupportActionBar, so choosing the wrong Toolbar import would be a silent type change. I should also check that nothing else in the file refers to some other class called Toolbar, ProgressBar or EditText, since a new import would shadow it. The breadcrumbs package already supplies the Krumb model import, so adding the view class from the krumbsview subpackage fits with that. I am keeping the qualifier-free lazy style rather than switching to view binding or synthetic accessors. That would be a bigger change touching layouts and build config, well beyond a readability cleanup.

PostActivity has the same pattern for its toolbar, postTitle and postWebView. It gets matching imports for androidx.appcompat.widget.Toolbar, android.widget.TextView and android.webkit.WebView, plus the shortened declarations. It already imports android.webkit.WebSettings, so WebView sits naturally beside it.

None of this changes behaviour: the resolved classes and IDs are identical. The real check is that the project compiles without ambiguity and the activities still inflate. The existing Robolectric activity tests, some of which are being adjusted alongside for a renamed test backend server that no longer offers addStoreCountry or a two-argument start, should keep passing unchanged. No new test is needed for the import cleanup itself, beyond confirming that the views still resolve to non-null instances of the expected types.